The file-storage object that StorageInfoHandler reads its credential-encrypted and device-encrypted storage info through is typed as androidx.core.view.MenuHostHelper. That name belongs to the AndroidX menu helper, and here it stands for something unrelated. The same type also serves mobstore, the proto data stores, account data and local notifications. This collides with the real AndroidX class and misleads readers. I want the storage role to have its own distinct name everywhere it is used. Reading storage info must behave exactly as it does today.

Today StorageInfoHandler takes the object from storageProvider.get() under CREDENTIAL_ENCRYPTED_STORAGE_INFO_LOCK or DEVICE_ENCRYPTED_STORAGE_INFO_LOCK. It casts that object to MenuHostHelper and calls open with the storage info URI and a ReadProtoOpener built from the matching DEFAULT_INSTANCE. Any exception falls back to DEFAULT_INSTANCE. The type plays several roles: file storage with open and fileSize, a data store with getData, and even a twilight-manager role according to the TwilightManagerTwilightState doc. That role mix, under an AndroidX name, is the problem.

I'm moving every user to MenuHostHelperHost in one sweep rather than carving out a separate interface per role. A full split would touch the same call sites and also force decisions about which methods belong where. A single consistent type keeps the casts and signatures aligned for now. The split can come later.

The risky edge here is the cast inside the try block. It is checked only at runtime. If any provider still hands out the old type, the ClassCastException is swallowed by the catch on Exception. Storage info would then quietly become DEFAULT_INSTANCE instead of failing loudly. So every producer behind storageProvider probably needs a look to make sure it supplies the new type.

Several other places have to change in step:
- the write paths in FileGroupStatsLogger$$ExternalSyntheticLambda1, including its fileSize call;
- the abstract create signature in XDataStoreVariantFactory and its override in MultiProcProtoDataStore$Factory;
- the fileStorage field in MobileDataDownloadBuilder;
- the getData casts in AccountListDataSource and ProtoDataStoreFactory;
- ChimeLocalNotificationsApiImpl;
- the TwilightManagerTwilightState doc comment.

A test should cover three things. A write followed by a read through StorageInfoHandler should return the stored proto, not the default, for both the credential-encrypted and device-encrypted paths. A failing open should still yield DEFAULT_INSTANCE.